Cart code is inconsistent. The goods cart, lucky cart, order-confirmation screens and the add-to-cart paths each use a different, mismatched way to read, save, add to or remove from the cart. After a lucky-cart order succeeds, the ordered items are removed from the wrong list. The goal is for every screen to read and write the regular cart and the lucky cart through one consistent cart model, so items land in, persist in and leave the right list.

Right now this fragment reads the regular cart through `getCartInfo().getCarts()`, both in `updateBottomView` and in `onResume`. In `onPause` it writes the edited list back with `saveCarts(cartItems)`. The lucky cart goes through `getCart().getLuckys()` and `saveLuckys`. The add paths use `addItem` and `addGoods`, and the lucky order confirmation calls `removeGoods` on its lucky items. That is two model accessors and a scatter of verb names for what is probably one singleton state, and the removal after a lucky order targets the wrong collection. I am moving every caller onto `getModel()`, with the explicit per-list operations `setCarts2`/`setLuckys2`, `addCart2`/`addLucky2` and `removeLuckys`. Each call site then states which list it touches. Adding yet another wrapper would keep the ambiguity.

The dialog listener reaches the fragment through `holder.holder.fragment`. An inner holder's implicit outer reference cannot be named from another class, so I give `CartItemHolder` (and the lucky holder) a final `fragment` field set to the enclosing instance. Other CartManager callers still need a look so that none keep using the old names. A test should pin four things. An item added from goods details shows up only in the intended tab. Quantities and check states survive an onPause/onResume round-trip. A successful lucky order empties those items from the lucky list while leaving the regular cart intact. The bottom view toggles correctly when the regular cart is empty versus non-empty.